The SensitivesDialog code has small inconsistencies. The click handler stores the view id in a temporary variable that is used only once. One findViewById call carries a redundant TextView cast while the calls around it do not. Tidy this so the class reads uniformly, with no change in behaviour.

In onClick, the id of v goes into a local vid, which is compared to R.id.tvSure and then never used again. In the setup code, tvTitle and tvSure are assigned straight from findViewById, but tvContent is cast to TextView explicitly. The generic findViewById already infers the target type, so the cast adds nothing and only makes that one line look different from its neighbours. I can compare v.getId() inline and drop the cast.

I am leaving everything else alone. The only check on tvSure stays as it is, the listener null-check and the call to onSure before dismissing stay as they are, and the layout and listener wiring do not change. Behaviour should be identical, so no new test is needed. The existing behaviour is worth keeping pinned: tapping tvSure calls onSure when a listener is set and then dismisses the dialog.